Log detail queries misbehave when the requested page number is zero or negative. The list should treat such a request as the first page. The per-admin company lookup should also stop carrying a company over from an earlier responsibility when the current one has a blank item id, so the company filter stays correct.

In getListByParame I take pageNo straight from listPage.getPageNo(). The comment just below says the list pages itself by pageSize and only page pageNo is read. A pageNo below 1 probably yields a negative offset or an empty page instead of the first page. The cleanest fix is to clamp at the read site: anything below 1 becomes 1, and valid values pass through unchanged. Clamping here rather than in ListPage keeps the change local, though callers that read the page number back from listPage may still see the raw value. That is worth a look.

In the responsibility loop, company is only assigned when respItemId is not blank. The null check that follows then reuses whatever company an earlier iteration left, which can add a duplicate or the wrong company to companies. I want company reset to null when respItemId is blank. A conditional assignment does that and keeps the existing null guard. Tests should cover pageNo of 0 and of -1 returning page one, and a blank respItemId after a valid one not adding a second entry.